MainActivity has a few spots where the code is more verbose than it needs to be: a throwaway local used only to open the database connection, a fully qualified `android.os.Build` reference where `Build` is already used unqualified, and a temporary row-count variable read only once. Tidy these up so the activity reads more cleanly, with no change in behaviour.

In onCreate, a ConnectionHelper is put into a local `conStr` and then used once to call connectionClass() and set `connect`. In createChannelIfNeeded, the SDK check spells out `android.os.Build.VERSION.SDK_INT` but compares it with `Build.VERSION_CODES.O`. The unqualified name already resolves, so the prefix only adds noise. In the tariffication block, `NumberRow3` holds tariffication.getRow() after last() and is read once, in the non-zero check. Each of these can be inlined without changing behaviour.

The order of calls stays the same. The connection call is still inside the same try/catch, so an exception is still logged under "ERROR". getRow() is still called right after last() and before beforeFirst(), so it reads the same row position. I should check that `NumberRow3` isn't read anywhere later in that method before dropping it. No other files need changes. This is a pure refactor, so a test would only need to confirm the activity still connects, still creates the notification channel on O and above, and still walks the tariffication rows when there are any.